SaveRecordDownlink still uses the old protocol naming: the exception classes from the old `error` package, `setCommandCode`/`setCommandType` for the header bytes, and a `fields` map. The shared protocol code is moving to new names, so this class needs to follow. It must keep building and send exactly the same bytes as it does today.

Right now the constructor sets command code 0x06 and command type 0xFF. `serialize` builds one byte array from the record index, the count and `recordData`, puts it under tag 0xBF10 in `fields`, and hands off to `super.serialize()`. Errors come through `ProtocolException` and `ProtocolErrorCode` from the `error` package. The same renames are going through the sibling downlinks (ReadRecord, WriteToFile, ProcessFeedback, ReadTerminalParameter), so I'll apply the same mapping here. The imports move to the `exception` package, and `fields` becomes `fieldMap`.

The risky part is the header setters. The names shift by one: what was the command code is now set with `setCommandType`, and what was the type is now set with `setCommandNumber`. So 0x06 goes through `setCommandType` and 0xFF through `setCommandNumber`. If I just swapped the method names in place, 0xFF would land in the type slot and the frame would change. I should probably check in the base class that the new setters write the same header positions as the old ones.

A test should serialize a SaveRecordDownlink with a record index, a count and some data, and check two things: the header still carries 0x06 and 0xFF in their old places, and the 0xBF10 payload is still index, then count, then data.